The convenience `inflate` and `bind` methods on the binding classes ask `DataBindingUtil` for the default component, then throw it away and pass null. A project that registers a default DataBindingComponent never has it used by these entry points. The convenience overloads should honour that component, so binding adapters that depend on it work.

Today the no-component overloads of `ListItemDailyScheduleBinding` are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then delegates to the component-taking overload with a literal null. The call has no visible purpose, so a default component set through `DataBindingUtil` is never applied when callers use these shortcuts. Component-scoped binding adapters would then probably fail or fall back.

The direct fix is to pass the result of `getDefaultComponent()` as the component argument instead of null. The two- and four-argument overloads already accept a component, so nothing else in this class has to move. When no default is set, the call probably returns null, so behaviour in that case stays as before.

The same pattern appears in the other binding classes, such as `FragmentJackBinding`, `EmptyStateBinding` and the list-item bindings. They need the identical change.

A test should set a default component, inflate and bind through each shortcut, and assert that the binding received that component.